The network booster screen stops offering a fresh boost once the month rolls over. If the last boost was saved on a later day number, such as the 31st, the screen treats it as still pending for most of the next month. A new boost should be offered again.

NetworkBoosterActivity formats the current time as a day-plus-time integer and builds a fresh boost only when that value is greater than the stored "BoosterTime". The value carries no month. A boost stored on the 31st therefore compares as "in the future" on every day of the following month until the 31st comes round again, and the percent stays hidden. Adding the month to the format would change how the value is stored and break values users already have saved. A cheaper fix keeps the format and also treats a stored value more than 10000 (one hour in the HHmmss part) ahead of now as stale, since only an earlier month can put it that far ahead. A stored value no more than an hour ahead still counts as pending.

I'll extend the existing booster test in SecurityScreensTest. It puts a "BoosterTime" through ConfigStore for noon on a later day of the month: the 31st, or the 30th when today is the 31st, which is then simply in the past. It then builds a new NetworkBoosterActivity and checks that boostPercentText is VISIBLE. The test needs Calendar to pick that day so it passes on any date.